ProfileHolder now lives in the app.repository package, but AccountSettingsViewModel and many other screens still import it from the old repository package, so the build breaks. The view model's collaborators also need to be readable from outside the class, without changing how the screen behaves.

AccountSettingsViewModel imports ProfileHolder from the bare repository package, while its other repositories already come from app.repository. The holder has moved next to them, so this import, and the same import in many other view models and Java classes, has to point at app.repository.ProfileHolder. I am only changing the import, not the type or how profileState is read. The other modules probably need the same fix, including WeakSecurityBannerViewModel, which imports it from profile, while LoginViewModel's KeyValueStore import moves to storage instead.

I am also dropping private from preferencesHolder, profileRepository, googleAuthUiClient, logger and sessionStore, which turns them into public read-only properties. This is probably so outside code, such as tests or extension helpers, can reach them. profileHolder stays private, because the class only exposes profileState from it. Any code that already calls these collaborators should keep working, since only visibility changes. A test should build the view model with fakes, check that profileState follows the holder, and check that the now-public properties return the injected instances.